The overlay/element model now exposes its list of overlay items under a different accessor name, so the long-click handler that resets a selected element's scale no longer lines up with it. Callers need to read the list through the current accessor so the project builds and the long-click reset keeps working.

Right now the long-click handler unboxes the selected index from the navigation state and casts that entry out of getElementModel().getItems(). It returns Optional.empty() when the element's scale is exactly 1.0f. The model's read side now uses getOverlays(), so this call and every other reader have to move to it. That includes ElementController, the scale slider, the dirty-dot and edit-ids providers, and the item-click handler. The builders still take setItems, so setItems calls keep their name. I'm renaming the call sites rather than keeping a getItems alias, so the model has one name for the list and the two can't drift apart.

The behaviour stays the same. A null selection index still throws on unboxing, an out-of-range index still throws IndexOutOfBoundsException, and a scale of exactly 1.0f still yields no step. A test should check that long-clicking a selected overlay at scale 1.0f returns empty and that one at another scale produces a step. It should also confirm the index picks the same entry that getOverlays() returns.